The static setup code that wires up the protocol message descriptors is noisier than it needs to be. Every lookup of a message type from the file descriptor carries an explicit cast to Descriptors.Descriptor. That makes the block harder to read and review, and compilers and IDEs flag each one as redundant. The classes that hold a root file descriptor also do not name that field the same way. I want this setup code cleaned up so it reads plainly and consistently, with no change in behaviour. The same messages must still map to the same field accessor tables in the same order.

The static initializer in ProtocolManager builds the file descriptor by calling Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a ProtocolDescriptorAssigner. It then reads eight message types out of fileDescriptor.getMessageTypes() by index, 0 through 7. Each result goes into a descriptor field, for login body, login response, error response, update response, chat message, seat body, packet body and status body. A GeneratedMessage.FieldAccessorTable is built for each one from a fixed array of field names. Every one of those eight lookups is wrapped in a cast to Descriptors.Descriptor.

The cast does nothing. getMessageTypes() on a protobuf FileDescriptor returns a typed list of Descriptors.Descriptor, so get(i) already yields the right type. The casts are the only source of the warnings. They also make each assignment line longer and hide what matters, which is the index and the target field. Dropping them changes no bytecode semantics. A checkcast on a value that is already of that static type has no observable effect, so no runtime path changes.

I am keeping the indices and the field name arrays exactly as they are. The correspondence between position in the descriptor data and the accessor names is the real contract here. Reordering or "tidying" it would silently break the mapping. I am also not restructuring the eight repeated pairs into a loop or table. That would be a bigger edit to code that follows a fixed generated-style layout, and it would make the per-message fields harder to spot. Removing the casts is the minimal change that clears the noise.

Alongside this, the visitor side names its static root-descriptor field differently. VisitorDescriptorAssigner currently assigns into VisitorProto.fileRegistry. ProtocolManager uses fileDescriptor. I am renaming the visitor field to fileDescriptor so both assigners follow the same convention. Any other reader of VisitorProto.fileRegistry probably exists and has to move to the new name in the same change, or the build breaks. I still need to search the project for every such reference. The assigner still returns null for the extension registry, and that stays as is.

A test for this should pin down that nothing moved. After class initialization, each of the eight ProtocolManager descriptors should be non-null and its name should match the message at its index. Each accessor table should resolve a field such as Username on the login body or Message on the error response without throwing. On the visitor side, VisitorProto.fileDescriptor should be populated after its static setup runs. A plain compile with warnings enabled should show the redundant-cast warnings gone.